The communication helper contract uses meaningless method names such as k0, p0, C1, E1, I0, K0, L0, B1, M1 and D1. Reading the Wi-Fi Direct helper, or any code that drives it, means remembering which letter is connect, which is destroy and which returns which state flow. Even the comments have to explain the letters. I want these operations to have names that say what they do (connect, destroy, resume, stop, send a command or a batch of commands, send a cloud command, read the data, info and connection state) across every helper and caller. Runtime behaviour must stay exactly as it is.

Today WifiDirectCommunicationHelper implements the shared helper contract through opaque overrides. k0 sets running, cancels any previous connectJob so only one timeout timer runs, and binds to SocketService. p0 clears running, cancels connectJob, cancels both ioScope and scope, and closes the sockets. C1 casts the command to SocketCommand, keeps only the latest one and ignores the three flags. E1 is the batch form. I0 returns infoStateFlow, which is the same instance as communicationState. K0 returns infoCommunicationStateFlow, L0 returns the connectionState field, and D1 is empty. B1 and M1 are still TODO. The comments in the class already have to say things like "the timeout task started in k0" or "I0 observers", which shows how little the names carry.

The need is purely readability. Every helper shares one set of letters whose meaning lives only in people's heads and in the debug logs of the Nous helpers ("resume", "connect", "stop", "destroy"). The obvious mapping is k0 to connect, p0 to destroy, B1 to resume, M1 to stop, C1 to sendCommand, E1 to sendCommands, D1 to sendCloudCommand, I0 to dataState, K0 to infoState and L0 to connectionState. I considered adding descriptive wrappers next to the old methods. That would leave two names for every operation and keep the letters in the abstract contract, so I am renaming the abstract members in communication.CommunicationHelper directly and updating every override.

This cannot be done one file at a time. The base class, WifiDirectCommunicationHelper, NousCommunicationHelper, NousInfoCommunicationHelper and BleCommunicationHelper all have to move together, along with their internal calls. The Nous helpers call k0() from B1, and Ble's C1 forwards to E1. Every outside caller of these methods also has to follow, and I still need to search the project for those. The comments that mention the old letters get reworded too, so they keep describing the same behaviour under the new names.

One detail needs care. In the Wi-Fi Direct helper the new connectionState() function shares its name with the existing connectionState property it returns. Kotlin allows a property and a zero-argument function with the same name, and the function body still reads the property. I want to confirm that no caller uses a reference that becomes ambiguous. The overrides keep their differing parameter names (painContentInclude, immediate, addToPending and so on), so positional calls are unaffected. Any caller using named arguments through a specific subclass should be checked. No method body changes: the TODO stubs stay as they are, and so do the empty sendCloudCommand and Ble returning retryLimit from connectionState().

Since behaviour must not change, tests should pin it down under the new names. connect then destroy should leave running false and cancel connectJob. sendCommand should replace the current command with the latest one. dataState() should return the same flow instance as communicationState. connectionState() should return the field's value. For the Nous helpers, resume should still call connect only when not connected. A full build is the main check that no call site was missed.